The morph state button composable calls its Canvas, its float animation and its easing through short, unclear package paths and single-letter method names such as `CanvasKt.b`, `AnimateAsStateKt.e` and `EasingKt.d`. That makes the code hard to read and review, and the calls do not line up with the Compose foundation and animation-core APIs that other screens are moving to. These references should point at the standard androidx Compose classes under their real names. The button's behaviour, including the morph timing and the 420 ms check-stroke animation, must stay exactly the same.

The button draws its check mark through `CanvasKt.b`, imported from `foundation`. It drives two values through `AnimateAsStateKt.e` with `EasingKt.d()` as the easing, both imported from `motion`. The first value is `morphFraction`, with an adaptive duration. The second is `checkProgress`, which runs over 420 ms and only moves toward 1 when the state is Success with the Check icon. Going by the call shapes, these are Compose's `Canvas(modifier, onDraw)`, `animateFloatAsState(target, spec, threshold, label, finishedListener)` and `LinearEasing`. Nobody reading the code can tell that from the current names.

I want to point the three imports at `androidx.compose.foundation.CanvasKt`, `androidx.compose.animation.core.AnimateAsStateKt` and `androidx.compose.animation.core.EasingKt`, and call `Canvas`, `animateFloatAsState` and `getLinearEasing` instead. The same rename is happening for Canvas across the other drawing composables, so this file should match them. I will only swap the targets and leave every argument as it is: the `$dirty & 14` mask passed to Canvas, the `3072, 20` flags, the `0.0F` threshold and the labels. Changing any of those could alter how parameters are tracked or skipped.

I am leaving `AnimationSpecKt.l` imported from `motion` for now. I have not yet confirmed which tween overload it maps to, and other files in this change also keep their animation-spec imports. Renaming it on a guess is riskier than leaving it. `ComposerKt.j()` and `ComposerKt.m()` stay as they are for the same reason. The one thing I must be sure of is that `EasingKt.d()` really is linear easing. If it is some other curve, switching to `getLinearEasing` would quietly change how both the morph and the check stroke feel. `checkEasing` is held in a local variable, so it needs the same replacement as the inline call.

Beyond compiling against the androidx artifacts, a test should pin down behaviour that must not change. The check progress should reach 1 only for Success with the Check icon and go back to 0 otherwise. It should take 420 ms, and the morph should still use the adaptive duration, including the 180 ms fallback. A screenshot or Compose UI test of the drawn check at a few progress points would catch a wrong Canvas or easing mapping.